The home multi-type list fragment and several sibling screens talk to the list adapter library through names that say nothing: the item type is `b_2`, and load-more control goes through calls like `F(true)`, `x()`, `A()`, `E(true)` and `H(false)`. Nobody can read the paging logic without guessing what each call does, and changing it is risky. These screens should use the adapter library's own documented item type and load-more API instead. Paging, refresh and end-of-list behaviour must stay exactly as it is today.

This fragment keeps its product rows in `items` and `newItems`, both typed as `MutableList<b_2>`. Paging goes through `adapter!!.getLoadMoreModule()`. On page 1 of a result, and inside the load-more listener, it calls `F(true)`. For `moduleType==1` it calls `F(false)` before resetting `page = 1`. After each response it calls `x()` when `items.size >= 20 && newItems.size > 0`, and `A()` otherwise. Once during setup it calls `E(true)` and `H(false)`. Nothing at the call sites explains what these methods do. A reader has to infer them from where they are used and from the nearby comments, for example the one saying a first page of 12 items ends the list.

The cause is that this code binds to the adapter library through short, unclear identifiers rather than its public API. The library already names these things. The multi-type item type is `com.chad.library.adapter.base.entity.MultiItemEntity`. On the load-more module, the boolean setter is the `isEnableLoadMore` property and the two finishing calls are `loadMoreComplete()` and `loadMoreEnd()`. The two setup flags are `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. From how they are used I map them this way: `F` becomes `isEnableLoadMore`, `x` becomes `loadMoreComplete`, `A` becomes `loadMoreEnd`, `E` becomes `isAutoLoadMore`, and `H` becomes `isEnableLoadMoreIfNotFullPage`. In Kotlin the setters read best as property assignments, so `isEnableLoadMore = true` rather than a method call.

I could wrap the cryptic calls in local helpers with descriptive names. That would leave the dependency on the unclear names in place and add another layer to maintain. Importing the library's real types and members fixes the problem at its source, and it matches how the rest of the adapter code should look. The arguments stay the same. `true` stays `true`, `false` stays `false`, and the branch conditions around `loadMoreComplete`/`loadMoreEnd` stay as they are. The goal is readability, not new behaviour.

The other screens share this pattern and need the same treatment so the types stay compatible. `STY_ActivityListDialog` holds `itemList`, `allItems` and `visibleItems` typed as `b_2`. `STY_FlashSalesFragment` toggles load more on refresh and ends or completes it based on `goods.size < 20`. `STY_CartRecommendedFragment` is Java. There the anonymous `k_2` listener with method `a()` becomes `OnLoadMoreListener.onLoadMore()`, and its `Function1<List<b_2>, Unit>` callback to `RecommendedGoodsLoader` changes type too. That loader and the adapters that take these lists, such as `STY_GoodListAdapter`, probably need their signatures updated to `MultiItemEntity` as well. I still have to check them. In the cart screen the end call is `y()` rather than `A()`, so I will confirm from its use that it is really the end-of-list call before I map it to `loadMoreEnd()`.

There are edge cases to keep intact. A first page with fewer than 20 items must still end load more. A later page that returns 0 items must end it even when earlier pages filled 20 or more, because of the `newItems.size > 0` guard. The `moduleType==1` path must still disable load more before resetting the page. The load-more listener still re-enables load more before it increments `page`. Auto-load stays on and loading when the page is not full stays off. If I map any of these setters wrong, the list could stall or load forever, so each mapping needs care.

A test should pin down these load-more state transitions. After a first page of 12 items the module reports load-more-end. After a page of 20 it is complete and stays enabled. A later page with zero new items ends loading. A refresh of `moduleType` 1 disables loading and resets to page 1. The test should also check that items of both product and advertising kinds can sit together in the typed lists.